The character and fighter fields carry misleading names. The hero's level sits in a field called `targetId`, hit points in `ammo`, energy in `armor`, and a fighter's kind in `stateId`. Tests and screens that read the level or HP look like they are dealing with targeting or ammunition, which makes the shop, battle, save and inventory code hard to follow and easy to get wrong. The wanted outcome is fields named for what they hold (level, hp, energy, kind), with behaviour left unchanged.

In this test class, the paid-feature checks snapshot the hero's level before buying and compare it afterwards. The level is read through `GameView.hero.targetId`. One test also sets `targetId = 30` to move the shop cursor through a level-dependent menu. Elsewhere, ShopScreen's level-up purchase adds 3 to `targetId` and refills `ammo` to `getMaxHp()`. The revive sets `armor` to 0 or `maxEnergy`. Those are plainly level, hp and energy.

I am renaming the fields on the shared base class to `level`, `hp`, `energy` and `kind` and updating every reader. The alternative would be to add accessor methods and keep the old fields. That would leave two names for one value, and because the fields are assigned directly all over the tests and screens, accessors would not remove the confusion. A straight rename is mechanical, and the compiler catches every missed use. One thing still needs a look: whether any other entity type, such as a projectile or NPC, uses `targetId` or `ammo` with their literal meaning. If so, a single rename on the base class would mislabel those uses, and they should be handled separately.

Apart from this file, the rename reaches BattleTest, SaveLoadTest, ShopScreen and InventoryScreen. The save format is probably unchanged, because it is written field by field. The existing tests are the guard here. They should still pass with identical assertions: the level snapshot staying equal after a failed purchase, the cursor skipping at level 30, and save/load round-tripping level 2, hp 7 and energy 3.